The promo-screen tests only check which screen opens next. They never check whether the current screen closes. Skip's Back and its Skip button both lead home, but only the button should close the skip screen. Exit's home button should open home and close Exit. That check belongs with the other "moves never wait on an ad and finish only when asked" checks, which the ads tests need to reuse the same helper for.

Right now `startedClass` is a private static helper in PromoTest. It idles the main looper and returns the class name of the next started activity. `skipAndBackLeadHome` clicks `imgSkip` first and then presses Back, and it only compares class names. So a regression where Back closes the skip screen, or the button leaves it open, would pass unnoticed. I'll reorder it so Back comes first and I can assert `isFinishing()` is false while the activity is still live. Then I click Skip and assert it is true. Each `startedClass` call consumes its own intent, so the two checks stay independent.

The Exit home-button check moves out of `exitDialogLeadsToThankYouHomeOrStays` into the new AdsTest. There it sits beside the `ShowInterstitialAds` "True"/"False" cases and gains an `isFinishing()` assertion. The exit test then starts directly with Back and the dialog. To avoid copying the looper-idle-and-read logic, I'll make `startedClass` package-private rather than duplicating it. AdsTest lives in the same package and calls `PromoTest.startedClass`. Nothing else in PromoTest needs to change for that.